The private helper in OrderDetailsFragment that deletes a product from the stock document names its parameter with a typo ("stocProductId"). That makes the method harder to read and search for. The parameter should be spelled correctly, with deletion behaviour left exactly as it is.

Right now deleteStockProduct takes a String named stocProductId and passes it to StockProductUtils.removeStockProductById along with stockDocument.getStockProducts(). It then replaces the whole stock document through the DAO and refreshes the view and the fields for orderDocument. The only problem is the misspelled parameter name. It reads like a mistake, and anyone grepping for "stockProductId" misses this method.

I'm renaming the parameter to stockProductId and updating its one use inside the method body. It is a local parameter name on a private method, so no caller depends on it and nothing outside this method needs to change. Behaviour stays the same: the same id still reaches removeStockProductById, and the replace-and-refresh sequence is untouched. Since nothing observable changes, no new test is needed. Compiling and checking that any existing delete-product flow still passes is enough.